Some local names in the tab fragments are misleading or misspelled, and they make the code harder to read. In the user lookup in IdFragment, the result array is called "friends" even though it holds the looked-up users. The inflated confirmation dialog layout is named as though it were the dialog itself. In FriendsFragment, the flag that says whether the friends list has been fetched is misspelled. Rename these so the names say what the values are. Behaviour must not change.

In IdFragment's onComplete handler, the "response" array is read into jsonArrayFriends and then only its first user is used. This request looks up a user by id, not a friends list. The name probably came from copying the friends code, and it suggests the wrong data. I'll call it jsonArrayUsers. In the confirmation dialog builder, customAlertDialog is really the View inflated from R.layout.alertdialog_id. The avatar and name views are found in it, and it is passed to builder.setView. Calling it dialogView matches what it is and avoids confusion with the AlertDialog the builder creates.

FriendsFragment has the same kind of problem. The boolean isDonwload is a typo. Its comment explains that it is cleared in onCreateView and set on the next onResume, so the list is fetched once per view. isDownloaded reads as that state. I'm renaming it rather than restructuring the flag logic, because the logic is correct and this is a naming cleanup only. All uses are in onCreateView and onResume, and I'll rename each of them.

These are private fields and locals, so nothing outside their classes should reference them. Even so, I'll compile to confirm no stray reference remains. The resource ids such as textViewFriendsName stay untouched, since renaming them would also mean editing the layout. No new test is needed for behaviour. An existing check that the friends list loads once per view, and that the id dialog shows name and avatar, should still pass unchanged.